Event timestamps sometimes parse to wrong dates, fail at random, or format as garbled strings when several threads use EventTimeParser at once. The shared date formatter is not thread-safe. Concurrent calls to parse and format need to give correct, consistent results.

EventTimeParser keeps one static DATE_FORMAT and uses it directly in both parse and format. Judging by the ParseException and the pattern-letter comment, it is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar and number formats) while it works. Two threads running through it at the same time can corrupt each other's fields. The result is wrong dates, stray exceptions, or nonsense output. Parse first rewrites "Z" to "+0000", but that string work is local to the call and harmless; only the formatter call needs protecting.

The smallest fix is to wrap each use of DATE_FORMAT in a synchronized block on the formatter itself. Parse and format then share one lock, and the pattern and the output stay exactly as they are. A ThreadLocal formatter, or moving to java.time's DateTimeFormatter, would remove the contention. But both mean rewriting how the format is defined and checking that offsets behave the same, which is more change than this needs.

A test should hammer parse and format from many threads with distinct dates and check that every round-trip matches. It should also check that input that fails to parse still returns null.